Every time an AssetWidgetParser is constructed, the widget type names are added again to the shared static list, so the list keeps growing with duplicates over the app's lifetime. Each name should appear only once, no matter how many parsers are created.

The constructor stores the Context and then unconditionally appends "autoHideWidget", "widget", "bufferingOverlay" and "passengerAnnouncementOverlay" to widgetTypeNames. As the comment says, that list is static and shared by every instance. So every construction adds four more entries, and after N parsers each name appears N times. Any code that iterates over the list probably repeats work per duplicate, and memory grows without bound if parsers are created often.

The smallest fix that keeps the list's type and order is to add each name only when the list does not already hold it. Switching to a Set or moving the names into a static initializer would also work, but those change the field's declaration and possibly its callers, which still need a look. With only four short names, a contains check is cheap. The guard does not make two threads constructing at once safe, though. A test should build several parsers and assert that the list holds each of the four names exactly once and has no duplicates.